When the accommodation invite form opens for a host whose arrival and departure dates both lie in the future, the form does not start on those dates. It should pre-fill exactly the given dates, so the invite a traveler sends matches the trip they chose.

When the form sets up its dates, it checks `chooseHost.arrival_date` and `chooseHost.departure_date`. If either is empty, it adds today twice to `selectedDates`. Inside the parse block, a departure earlier than `now` adds entries as well. The case where both dates exist and the departure is still ahead falls through the inner `if` and adds nothing. `selectedDates` then stays empty, so the form probably shows no dates or some default rather than the trip's own. I will add an `else` to that check that appends `arrival_date` and then `departure_date`, keeping the list order the other branches use. I considered reworking the whole date-selection logic, but the missing branch is the real gap. I will also extend the comment above the check to describe this case.

A `ParseException` still only gets printed, which leaves the list empty on malformed dates. This change leaves that path alone. The tests should open the form from a future trip and confirm that `tv_arrivaldate_withright` shows the formatted "2030-05-01". They should also confirm that the submitted bill carries the trip's departure date.